DeviceLostVerifier is cluttered with explicit casts to LostConfirmationTask on values pulled from its queue and that queue's iterators. The queue is already typed, so the casts add only noise and hide what the code actually does. The class should read cleanly with no casts and behave exactly as it does now. This is part of a wider cleanup of the same kind across the discovery code.

In DeviceLostVerifier, hasPending, removeChannel and removePending each walk the queue with an Iterator<LostConfirmationTask> and cast every it.next() result to LostConfirmationTask before calling matches or getChannel. takeNext also casts the result of queue.take(). Since the iterators are declared with that type parameter, the element type is already known, so each cast is a no-op. I will drop them and call matches, getChannel and take() directly. Control flow stays the same. The try/catch for InterruptedException in takeNext, which logs and returns null, is untouched, and so are the synchronized modifiers on removeChannel and removePending.

I considered rewriting the loops as for-each or removeIf, but removeChannel and removePending call it.remove() mid-walk. Keeping the explicit iterators is the smallest change that leaves no doubt about behaviour. The sibling classes DeviceFoundVerifier, RegistrarStore, DeviceUtils and the discovery manager get the same cast removal. No new tests are needed. The bar is that the code compiles without casts and the existing queue tests still pass.